The home screen does not show the signed-in user's picture and never tells users whose phone number is unconfirmed that they need to confirm it. The server now reports whether the phone is confirmed. Home should show the avatar and prompt unconfirmed users to confirm.

Today both response paths in HomeFragment only persist fields such as the email into SharedPreferenceManager or call displayHomeData. Nothing draws the user's image or acts on confirmation state, and UserModel only now gains a phoneConfirmed flag read through isPhoneConfirmed(). In the callback that already guards on response.getUser() != null, I show the image and, when the phone is unconfirmed, the confirmation dialog. In the Resource observer, I take the user from the data and show the image whenever the user is non-null.

The dialog needs more care there. The observer also fires with cached data, and a cached user can still read as unconfirmed after the phone has been confirmed. So I only prompt when the status is Status.SUCCESS. The image is fine to draw from cache. I should probably check that showConfirmationDialog does not stack a second dialog when both paths fire.

Tests should pin down four cases. A cached or LOADING unconfirmed user gets no dialog. SUCCESS with an unconfirmed user shows it. A confirmed user never sees it. A null user is skipped.